When varargs logging calls such as info("t1 joined ", 42, " parts") go to the System.out logger, the parts should print joined into one message ("t1 joined 42 parts"), the same way a message joins them. The console output should then match what the varargs call means and what other logging paths produce.

toExecptionTxt turns a logged object into text. A Throwable becomes its stack trace, and an STLContent becomes a "type-description" header with its cached data on the next line. Anything else goes through o + "". The varargs forms probably arrive here as an Object[]. If so, string concatenation gives the array's identity string rather than the joined parts. The joining rule already exists in STLMsgProcBase.buildString, which joins with no separator and turns null into "null". I'd rather reuse it than write a second join that could drift from it. It is a protected instance method today, so I make it public static. Callers that use it from subclasses should still compile, but that needs a check.

The new Object[] branch goes after the Throwable and STLContent checks, so those two keep working as before. A null element becomes "null", which matches the existing behaviour. The STLSysOut test should log info("t1 joined ", 42, " parts") and expect the line "INFO [STLSysOutTest:check] t1 joined 42 parts".